When an online request notification is tapped, the bottom sheet does not always show that request's description. The text is only refreshed under one branch, so the sheet can open with an old or empty description. Each tap also adds another sheet listener, so they pile up and toggle the filter and help buttons repeatedly. Every tap should show the current description, with only one listener active.

In the online case of onResult, the description text is written to txt_acNotifs_DescReq only inside the preceding if block. That block also sets state 3 and hides btnFilter_descReqNotif and btnHelp. Whenever that block is skipped, the TextView keeps whatever it showed before. The code after it already runs on every online click, as its own comment says, and it calls behavior.addBottomSheetCallback with a fresh SheetButtonCallback each time and never removes the old one. So I'll move the logging and the text assignment out of the block, keeping the rule that the literal string "null" shows as empty text, and leave the button hiding inside it.

For the listener, the simple fix would be a field holding the last callback. But this callback object is probably created per result, so a field would not survive between clicks. Instead I'll store the registered callback as a tag on sheetView, keyed by the R.id.bottomSheet_acShowNotif_btmDescReq id. On each click I remove the tagged callback if it is a BottomSheetCallback, then add and tag the new one. I still need to check that sheetView is the same view that behavior belongs to, and that this id is not already used as a tag key on it. A test should click twice and confirm only one callback reacts to state changes. It should also confirm the description updates when the if block is skipped, and that "null" shows as empty text.